The second feedback page misbehaves in several ways. Every time the page becomes visible, another set of text-change listeners piles up, so work repeats until the view is destroyed. The camera starts after the permission prompt even when camera access was denied. After sending, tapping OK on the success dialog navigates away twice. After clearing the form, the image list and the add-image button show stale state, and the button does not hide once the image limit is reached. The page should stay consistent across visits, sends and resets.

Today updateNextBtnState builds three subscriptions each time the page becomes visible: one on the summary and date text changes, one on the description, and one that drives the enabled state of Next. Each goes only to unsubscribeOnDestroyView, so nothing is released while the view lives. Its doc comment admits that every call adds a new set. Repeated visits therefore stack duplicate debounced handlers and duplicate enabled-state writers on the same EditTexts. Unsubscribing on destroy alone is not enough. I will keep the subscriptions of the latest call in a fragment field, a list of Subscription. At the start of each call I unsubscribe everything in it and clear it, then add the three new ones. They still go to unsubscribeOnDestroyView as well, since a second unsubscribe on an RxJava 1 Subscription does nothing. The doc comment must say that each call now releases the previous set.

An alternative is to subscribe once, for example in onViewCreated, and never resubscribe. But the method also reassigns summaryChangeObservable and the other observables each time, and its call sites probably count on it running per visibility. Releasing the old set first changes less and keeps the calling pattern.

In onRequestPermissionsResult, the map starts both storage permissions at 0, PERMISSION_GRANTED, and copies in whatever came back. The camera starts if both storage entries are granted. CAMERA is never checked, so a user who denies the camera but grants storage still reaches startCamera, and that probably fails. I will add CAMERA to the map with the same default of 0 and require all three to be granted. The default keeps the existing rule: a permission missing from the result arrays counts as granted, and only an explicit denial blocks. The comment above the map needs to name the camera as well. Whether the request itself asks for CAMERA still needs a look at the call site. If it does not, the default means nothing changes in that path.

The success dialog calls MainActivity.openAt(getActivity(), 0) in its positive button, and it also has an OnDismissListener. Dismissing from the button fires that listener too. I will drop the openAt call from the button and leave only dialog.dismiss(), so the follow-up runs once. I should confirm the dismiss listener really performs the intended navigation or reset. Otherwise OK would leave the user on the page.

For the images, the method that may clear arrayImage and then calls notifyDataSetChanged leaves btnPlusImg as it was. I will set its visibility from the list size: GONE once arrayImage.size() is 5 or more, VISIBLE otherwise. The limit of 5 should probably match whatever limit applies where images are added, and that is worth checking. In clear(), arrayImage is emptied without notifying the adapter, so the grid keeps showing removed thumbnails. I will notify the adapter there and make btnPlusImg visible, because an empty list is always under the limit.

Tests should pin down several things. After several visibility changes, one edit triggers each handler once. Denying CAMERA while granting storage does not start the camera, and an absent CAMERA result still does. Tapping OK on the success dialog navigates once. After clear() the adapter shows no images and the add button is visible. At five images the button is hidden, and below five it shows again.